Data classes such as ConfirmResult check constructor arguments for null and compare fields in equals through k2.i_2, whose method names e and a say nothing about what they do. Readers should see plainly named null-check and equality helpers, without any change in behaviour.

Today the ConfirmResult constructor calls k2.i_2.e(message, "message"), probably a null-parameter check that names the argument. Its equals compares show directly and compares message through k2.i_2.a, probably a null-tolerant equality. The names are unclear, and the same pair recurs across the code base: MonthCalendarData, SheetUi and its copy path, RecordItem, the composer key-hash checks, and several lambdas. I will switch every caller to the standard Kotlin runtime helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, rather than rename k2.i_2, so the intent is readable where it is used. Each file needs the kotlin.jvm.internal.Intrinsics import.

The semantics must not shift. A null message should still fail with the parameter name "message", and equals must treat two nulls as equal rather than throw. Whether anything still uses k2.i_2 afterwards needs a look before it can go. A test should construct ConfirmResult with a null message and expect the failure. It should also check that equals holds for the same show and an equal message, and fails when either differs.